The member activity and several other screens still build lists and maps through helpers with opaque names: J6.h_2.i0, J6.k_2.Z and J6.y_2.X. It is hard to see what these calls do, and so what the code around them means. The calls should go through the standard Kotlin collection functions instead. Behavior must stay exactly the same, so member SKU filtering and list sizing are unchanged.

In WxMemberActivity the constructor builds memberSkus by passing a String array of six member SKUs to J6.h_2.i0. That is probably a plain array-to-list wrap. filterProducts sizes its map with J6.y_2.X(J6.k_2.Z(indexedSkus)) and then raises any capacity below 16. Going by how the other files use them, Z probably returns a collection's size or a default of 10, and X turns an expected size into a hash map capacity. Those are exactly what ArraysKt.asList, CollectionsKt.collectionSizeOrDefault(…, 10) and MapsKt.mapCapacity do. I'll call those directly and add the imports. I'm keeping the call shapes as they are, rather than rewriting the loops in idiomatic Kotlin, so the sizing arithmetic and the minimum-16 rule stay untouched.

The same pattern appears in TextUtils2, PollySynthesizeTask, BoardDialogAction, DictationResultClickListener, NumberPickerView and ObjectFactory. Each needs the same substitution and import cleanup. ObjectFactory also builds a LinkedHashMap from an empty map via x_2.d0(t_2.a). I'm reading that as a plain copy of an empty map, but I still need to confirm it before relying on it. A test should check two things. filterProducts should return the same products, in the same order, for all six SKUs. memberSkus should keep its order and its element count.